The Fabric initializer's chest-loot hook is harder to read than it needs to be. The loot-table lambda carries a redundant cast to `LootTableEvents.Modify`, and the coin passed to `ItemLikeAsSpecificItem` is cast to `Item`, which also forces an otherwise unused import. I want these casts gone so the code reads cleanly, with chest loot generation behaving exactly as before.

`registerFabricEvents` registers a `LootTableEvents.MODIFY` listener. When `generateChestLoot` is enabled, it adds a pool of coins to tables whose key starts with "minecraft:chests/". Each coin that is not `isDisabled` goes in through `LootItem.lootTableItem(new ItemLikeAsSpecificItem((Item) coin.get()))`, weighted by `CoinUtil.getDropratesFor`. The explicit `(LootTableEvents.Modify)` cast on the lambda adds nothing, since `register` already fixes the functional interface type. I believe the `(Item)` cast is also unnecessary: the `ItemLikeAsSpecificItem` constructor probably accepts whatever type `coin.get()` returns directly, and the code already reads `isDisabled` and `currencyId` on that type. I still need to confirm the constructor's parameter type, because if it only takes `Item` the cast has to stay.

Once both casts are dropped, the `net.minecraft.world.item.Item` import has no other use in the file and can go. The loot behaviour itself does not change: the same prefix check, the same skip for disabled coins, the same weights. So no new test is needed. It should be enough to confirm the build compiles and that a chest loot table still rolls coins.